When a parent adds a child to the family circle from the invitation flow, the child does not show up afterwards. The invite call succeeds and the activity finishes, but the circle's member screens keep displaying the old list until the data is refreshed some other way. After a successful invitation, the screens that show the circle's members should list the new child right away, without a manual refresh or an app restart.

At present InvitationChildActivity builds an IApiClientRequest, puts a single inviteToFamily call on the account stub, and hands that raw request to RequestWithDialog through makeRequest. Nothing in that batch touches the cached extended family list, so whatever the member screens read from the data access layer is the pre-invite list. The server knows about the child, but the cache does not.

The fix I want is to read the member list again in the same batch, after the invite, rather than issue a second round trip from the callback or invalidate some cache entry by hand. I wrap the request with DataAccessFactory.newCacheRequest and queue getExtendedFamilyList with CacheControl.NETWORK, so the fresh list comes from the server and probably updates the cache when the batch completes. MemberEditActivity already passes a CacheRequest to doIt, so RequestWithDialog accepts one. makeRequest then takes a CacheRequest, and doIt gets that instead of the raw request. The dialog's callback and the finishOnSuccess(false) setting stay unchanged, because the callback still sets the result and finishes the activity itself.

One edge case needs a look: if the invite fails, the list read in the same batch should not overwrite good cache data with something partial. I still need to check how the batch handles a failed first call. A test should check that after a successful invite the cached extended family list contains the new child. It should also check that the activity still finishes through the callback only once.